The series year dialog no longer fits the current module layout. Its binding and year adapter imports point at old packages. Its click listener reads `fragment.viewModelLazy`, and the fragment has no such member, so the year choice can't reach the shared series view model. Selecting a year should save the choice, tell the series screen, and close the dialog, as before.

Right now SeriesYearFragment imports FragmentSeriesYearBinding and YearAdapter from app.iptv.core packages. The listener expects the adapter to be a DralatraYearAdapter. The fragment holds SeriesVM as a private delegated property built from navGraphViewModels on R.id.nav_graph. SeriesYearItemClickListener is Java and lives outside the fragment. It calls fragment.viewModelLazy.getValue() to raise yearChanged, and no such member exists. The nav_graph scope matters here because the fragment's load check relies on yearList surviving across dialog openings.

I'll move the imports to app.di.ui.databinding and to app.ui.dralatra.year.DralatraYearAdapter. I'll alias the adapter as YearAdapter so the field's type name stays the same. The field becomes seriesYearAdapter, so any listener or observer that reads the adapter field needs a check. I'll pull the Lazy out into a @JvmField viewModelLazy so Java can reach it as a plain field, and keep seriesVM delegating to it. That way Kotlin call sites don't change and the scope stays the same. The language dialog does the same thing with its viewModel field. A test should confirm that a year click stores lastSeriesYear, sets yearChanged to true on the nav-graph-scoped SeriesVM, and dismisses the dialog.